Several places build a Paint from a bare integer, such as new Paint(1) or new Paint(2). A reader has to know, or trust a comment, that 1 means anti-aliasing and 2 means bitmap filtering. This is hard to read and easy to get wrong when editing. These calls should say which paint flag they use, across the utility class and the views that draw outlines, guide lines and masks. Rendering must not change.

In the utility class, the shadow routine creates two paints with new Paint(1): one for the ARGB_8888 output canvas and one for the ALPHA_8 mask canvas that uses SRC_OUT. The bitmap-scaling routine draws through new Paint(2), and a comment above it explains that 2 is FILTER_BITMAP_FLAG. The same pattern shows up in TouchImageView, FreestyleGuideLineView and ShapeImageView, where a comment sometimes explains the literal. Those numbers equal Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, so swapping in the named constants keeps behaviour identical and lets the code explain itself. The comments that only decode the number can be shortened or dropped.

I could instead call setAntiAlias(true) or setFilterBitmap(true) after a no-argument constructor. But that adds a line at each site, and it no longer maps directly onto the single value passed today. Passing the constant is the most direct change. ShapeImageView already calls setAntiAlias(true) after the constructor. That call is redundant but harmless, and I leave it, since removing it is outside this task. Other files probably hold more bare-integer Paint calls, and I need to search for new Paint( with a numeric argument so none are missed. No test should notice a difference. If anything, a rendering comparison of the shadow and scaling output before and after should match pixel for pixel.